In ProductActivity.initData, the fragment manager is asked twice for the fragment in product_main_frame: once for the instanceof check and again for the cast. This is repetitive and harder to read. It should be a single lookup, with the same restore-or-create behaviour as today.

Right now initData calls getSupportFragmentManager().findFragmentById(R.id.product_main_frame) once for the instanceof ProductCategoryFragment check. It then calls it again for the cast. If a category fragment is already attached, for example after the activity is recreated, it reuses that fragment and returns. Otherwise it creates a new ProductCategoryFragment. The duplicate call does no harm, but it is noisy and invites the two expressions to drift apart.

I'll store the result once in a local Fragment variable, check it with instanceof and cast that same variable. That needs the androidx.fragment.app.Fragment import next to FragmentTransaction. Behaviour stays identical. A null result still fails instanceof, so the fresh-creation path runs as before, and a fragment of some other type is also replaced as before. A test should cover both paths. After recreation, categoryFragment should be the existing instance and no new transaction should run. On first launch, a new fragment should be created.